Sharing a link post that has no picture breaks today. When such a post is opened and someone picks Renren, Sina Weibo, WeChat Moments or a WeChat friend from the share menu, the share does not go through. The share code assumes every link post carries an image. Link posts without a picture are common, so their shares should work like any other: Renren and Weibo should go to their sign-in screens first, and WeChat should receive the post's text for both Moments and a single friend. The share should simply carry no image.

In FeedShareHelper, the branch for a LinkEntity calls getLinkImage() and then uses the result at once. For "wechat" and "wechat_timeline" it calls linkImage.getBestUrl(0). For "renren" and "weibo" it passes linkImage.getBestUrl(2) to ImageFileUtil.getImagePath. A link post without an img gives a null linkImage, so any of these platforms dereferences null before the share flow starts. That explains why every entry in the share menu fails for picture-less links, not just one of them.

The smallest fix is to check for null first and set imageUrl to the empty string. The platform comparisons then stay as they are for links that do have images. I could guard each platform branch on its own, but a single check ahead of them is shorter and covers any platform added later. I use an empty string rather than leaving imageUrl null because the code after this point probably expects a string. It still needs a look to confirm that an empty imageUrl is read as "no image" and not fetched as a URL. The platform checks use == on strings. I leave that alone, since it is outside this problem.

The new test in the feed tests builds a feed with url, url_title and url_desc but no img. It installs a fake com.tencent.mm package so the WeChat options behave as if WeChat were present, then opens the detail as FeedDetailNormalView. For each of share_renren, share_sns, share_pengyouquan and share_weixin, it taps feed_forward_layout and then the menu row, and records the screen that follows. Renren should lead to RennLoginActivity and Weibo to OauthActivity4Scope. Both WeChat choices should stay on the detail view.

The test also needs to prove WeChat really received the post's text, with the right scene for each choice. It reads log entries under the "WXAPI" tag and expects exactly two. The first should end with " scene 1: worth a look" for Moments and the second with " scene 0: worth a look" for a friend. This relies on the stub WeChat API logging in that format, which I should confirm.